In MissionAwardListener.onEvent, and in many other classes in this package, the null checks on parameters go through vc3.G, a helper with an unclear name. Use the standard Kotlin runtime null-check instead, so the intent is plain and the checks are consistent across the package.

Right now onEvent calls vc3.G(name, "name") and vc3.G(arg, "arg") before reading the presenter's workDetail. The call pattern suggests that vc3.G rejects a null value and reports it under the given parameter name, but the helper's name tells a reader nothing. Intrinsics.checkNotNullParameter from kotlin.jvm.internal carries the same contract and names it directly. I'm switching to it rather than renaming vc3.G, because the runtime already has the standard helper and that avoids keeping a private copy. I still need to confirm that vc3.G behaves the same way: it should throw only on null, and the exception type should be equivalent.

This is one step of a package-wide replacement. The other files get the same import and the same call swap, with the parameter name strings unchanged, including odd ones like "$this$item" and "<this>". A quick test should show that onEvent still throws when name or arg is null and otherwise continues to the workInfo lookup as before.